When a table ends editing programmatically on a combo box cell, for example when focus moves away or the table asks the editor to stop, listeners never learn that editing stopped. Only a combo box action ends it today. Tables and models then miss the final value or stay in an inconsistent state. Listeners should be told that editing stopped whichever way it ends.

Right now ComboBoxTableCellEditor fires editingStopped in only one place: the ActionListener it attaches to itself in the constructor. stopCellEditing just returns true and leaves notification to that listener, as its javadoc says. That covers a user picking an item. But when a JTable or other caller calls stopCellEditing directly without any combo action happening, editingStopped never fires, so the table probably never takes the value or removes the editor.

The simplest fix is for stopCellEditing to call fireEditingStopped itself before returning true. That follows the usual CellEditor contract and keeps the action listener as it is, so a selection still ends editing at once. I could drop the action listener and rely only on stopCellEditing, but then a pick would no longer end editing. An edge case is that a selection followed by a stopCellEditing call may now notify listeners twice, which is probably harmless but worth checking against the listeners. The constructor comment and the javadoc need updating to match. A test should call stopCellEditing with no combo action and check that a registered CellEditorListener gets editingStopped and that the call returns true.